The hand-written Apollo query classes in the app, such as GetWelveLioListQuery, are written against short, opaque names: s_2 for the query type, d_2 and g_2 in serializeVariables, j_2.a_2 for data, and a_2/b_2.a for adapters. Nobody can tell what these mean without digging. They also do not line up with the public apollo3 API the rest of the codebase uses. I want these queries expressed in the readable public Apollo types, with behaviour unchanged, so they are maintainable and compile against the real library.

GetWelveLioListQuery currently implements s_2<Data>. Its serializeVariables takes a d_2 writer and a g_2 scalar-adapter set. It writes the "rq" name and then serializes the request through b_2.a(GetWelveLioListRq_InputAdapter). adapter() returns a_2<Data> built as b_2.a(WelveLioListAdapter2), and Data extends j_2.a_2. From how they are used, these line up with Query, JsonWriter, CustomScalarAdapters, Adapter, Query.Data, and the obj() wrapping of a compound adapter. The cause of the problem is only naming. The shape of the class is already right.

So I swap each opaque type for its public apollo3 counterpart and replace b_2.a(x) with x.obj(). I prefer the extension form over a static-style helper because obj() is what apollo3 exposes, and it reads the same way at the call site. The variable name stays "rq", because it has to match the $rq declared in document(). The toString and the id/document pairing stay as they are.

I should check that obj() defaults match what b_2.a did. In particular, buffering must stay off so the adapter output is the same. If b_2.a took a different buffered flag, that still needs a look. The same mechanical swap goes into the sibling queries: GetWelveLioMarketDataQuery, CommissionAltInitialBondsQuery, MarketDataQuery, ChatSubsPropsQuery and probably others. In some of those files the adapter helpers are reached through the w6 prefix rather than imports. I also need to confirm that WelveLioListAdapter2 and the input adapters are Adapter<T> in apollo3 terms, or obj() will not resolve. A test should serialize a known GetWelveLioListRq and assert the JSON has a single "rq" key with the expected body. It should also parse a sample response through adapter() into Data, to pin the behaviour across the rename.